When the tinnitus result table in LT5_TinnicurResultDocumentPanel reaches the end of a page before any row has been drawn, stray border lines appear: a zero-length line and a vertical line at the first column. Nothing should be drawn in that case, so the page stays clean.

In the EndOfPageException handler, the code closes off the partial table. It draws a horizontal line from _xColumn[0] to _xColumn[row] at the current _y. Then it draws vertical lines for every index from 0 through row except 1, running from yStart down to _y. When row is 0, the exception came before any row was finished. The horizontal line then has zero length, and the vertical line at _xColumn[0] is a leftover mark spanning yStart to _y. The fix is to put the whole closing block under a row > 0 check, so these lines are drawn only when there is at least one row to frame.

I considered clamping the loop bounds instead. But skipping the whole block says more plainly that an empty table gets no frame. The return value and the _endLine continuation after the block stay as they are.

A test should throw the page break at row 0 and check that no lines are drawn. It should also check that a break at a later row still draws the bottom border and the vertical lines, with column 1 still skipped.